Screen1 carries a fair amount of dead and indirect code that makes its startup and event-handling logic harder to read than it needs to be. The component registration loops call list accessors and throw the result away. The symbol-joining helper and several event handlers copy static references into locals that are used once, or are never used at all. I'd like this cleaned up so each piece of logic reads directly. Behaviour must stay exactly the same: component creation, initialization, the connection-error dialog, and the retry, exit and timer decisions.

Three loops walk the component list. The first creates components, the second runs init thunks, and the third calls callInitialize. In the first and third, the code computes lists.cadddr.apply1(componentInfo) and discards the result. In the second, it computes lists.caddr.apply1(componentInfo) and discards that too. These calls only take parts of a list that the loops already handle. As far as I can tell they have no effect besides possibly failing on a malformed entry. The same entry is already taken apart by the neighbouring caddr/cadr/car or cadddr calls, but only the second loop's cadddr reaches as far as the discarded call, so only there would a short list fail anyway. Dropping the discarded calls leaves each loop with only the accessors whose values it actually uses.

In lambda1symbolAppend$V, three locals are bound up front: symbols, apply and stringAppend. symbols is only used to seed rest. apply and stringAppend are only used in the single string-append call after the loop. I'll build rest straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Both are static fields, so reading them at the call site instead of on entry should not change what gets called. The loop body, its type checks for the pair and symbol, and the later CharSequence cast all stay as they are.

The event handlers show the same pattern more often. Screen1's error handler, Notifier1$AfterChoosing, Web1$GotText and Notifier4$AfterChoosing each cache runtime.yail$Mnequal$Qu in a local such as equalProc. Some also cache it a second time as exitEqualProc or okEqualProc right before the second comparison. Each local feeds exactly one callYailPrimitive call. I'll pass runtime.yail$Mnequal$Qu directly at each comparison. I considered keeping one local per method and reusing it for both comparisons. That would still be a local that adds nothing, and inlining matches how Notifier1$AfterChoosing and Notifier4$AfterChoosing already pass runtime.close$Mnapplication directly.

The order of the Package checks matters and must not move. In Notifier1$AfterChoosing and Web1$GotText, the first comparison uses a checked copy, checkedChoice or checkedCode. Then the original parameter is checked again before the second comparison. Any unbound-variable signal therefore still fires in the same place. The error-number handler still compares only against Lit71. The 404/200 branches in Web1$GotText keep Lit187 and Lit190. Notifier4 still closes the application for any answer other than "Sim". The literals passed as types and descriptions (Lit72, Lit180, Lit181, Lit188, Lit191, Lit197) and the "=" label stay attached to the same calls.

Nothing else in the class should need to change, because every removed local was method-scoped. Afterwards I should check whether the ModuleMethod and Procedure imports are still used elsewhere in the file. ModuleMethod is probably still referenced by other parts of the class, but I haven't confirmed it, and an unused import would only produce a warning.

For tests, I want to pin down that the registration loops still create, initialize and call callInitialize on each component in the same order. Entries with Boolean.FALSE as their init thunk must still be skipped. The symbol helper should still return the concatenated symbol for several inputs and for an empty argument list. For the handlers, I'd drive each branch: error 1101 versus another number; "Tentar Novamente", "Sair" and another choice; response codes 404, 200 and another value; "Sim" versus anything else. Each case should check that the dialog, retry, timer or close effect matches what happens today.